Calls to ImageUtil.displayImage across the app pass bare integers such as 0, 3 and 4 to say where an image comes from. The codes are opaque and easy to mix up. Callers, starting with MyAttentionAdapter's avatar, should state the source by a readable name.

In MyAttentionAdapter the avatar is loaded with ImageUtil.displayImage(0, logoPath-or-empty, iv_icon, head default options). The first argument picks the source. Reading the other call sites, 0 goes with network logo paths, 3 with a drawable resource id passed as a string, and 4 with a local camera or gallery path. Nothing at the call site says so. The framework offers ImageSourceType, with FROM_NET, FROM_DRAWABLE and FROM_SDCARD, so I'll pass ImageSourceType.FROM_NET here and add its import. I'll use the framework type rather than a local constant, so every caller shares one vocabulary.

The null-to-empty fallback on getLogoPath and the default icon options stay as they are. The same swap has to happen in the message, search-friend, detail, profile, QR-code and fill-info screens. FillInfoActivity's numeric request-code cases also move to MyCameraUtil's constants. ImageSourceType.FROM_NET probably maps to the old 0, but that still needs a check. A test should confirm a network avatar still loads, and that a null path still shows the default head icon.